ArticleScreen's factory is never assigned. It is an untyped field that nothing injects, so the check in ViewModelFactory case 6 that the factory is set fails, and the article view model cannot be built. The screen should get its view-model factory from the app's component when it is created.

Right now ArticleScreen declares factory as a nullable Any with a null default. Its own doc comment says the injector is not written. ViewModelFactory case 6 only checks that the field is set before it builds ArticleViewModel from the screen's URL. So the check meets null. The component already exposes a kappaViewModelFactory provider, and KappaViewModelFactory is a plain holder of a stateless mapper. It is not a ViewModelProvider.Factory, unlike the Pi factory used for case 15. Case 6 only needs presence, so the field can simply hold it.

I type the field as kappa.KappaViewModelFactory and assign it in an init block from QuavoDexProvider.component().kappaViewModelFactory.get(), with a cast. I do this in init rather than onAttach because case 6 probably runs before attach in some paths. Pulling the value from the component needs no Context, unlike AppComponent.getInstance(requireContext()). The caveat is that the component must already exist when the fragment is constructed, including when the system restores it. I still need to check that. A test should construct ArticleScreen and assert that factory is non-null and that case 6 yields an ArticleViewModel.